Several overridden callbacks and methods across the app use meaningless parameter names such as arg0, s and objects, and one method has a parameter named to that actually holds a count. This makes the code misleading and harder to read. The names should say what the values are.

In VideoActivity, both anonymous OnMenuItemClickListener implementations receive their MenuItem as arg0. The rotation-lock handler and the full-screen toggle never read that parameter, so renaming it to menuItem changes no behaviour. It only makes the signature say what it holds. The same placeholder naming shows up elsewhere: MainActivity's listeners, LoadingJob.run's objects, JobRegistry.getJob's s, and a local called service in AsyncManager that really holds a Job. DocumentList.copyUniqueTo is the worst case, because a parameter named to reads like an end index while the loop treats it as a count.

Java parameter names are not part of a method's signature, so renaming them inside overrides cannot break callers. I'm renaming rather than adding comments, because the bad names are the root of the confusion. For copyUniqueTo, the doc comment has to change along with the name, or it will describe a parameter that no longer exists. There is nothing new for a test to pin down, since behaviour is unchanged. Existing tests should still pass, and a build check is enough.